The generated data binding implementation for the activity images component, and its sibling binding classes, refer to the binding base class, the binding component, the included-layouts holder and the lifecycle methods by short, unclear names. Those names do not match the data binding library's public API. As a result the classes are hard to read and review, and they drift from what the library expects to override. I want each binding to use the library's real types and method signatures, and to implement everything the base class requires, so it builds against the library and stays understandable. Runtime behaviour should stay the same.

Right now ComponentActivityImagesBindingImpl takes an f_2 as its binding component and holds a static n for sIncludes. It builds its three binding slots through r_2.u(root, 3, sIncludes, sViewsWithIds). In the private constructor it clears the tag on the NestedScrollView root and then calls C(root) and s(). Its overrides are q(), s(), j() and w(variableId, fieldId, variable). From their bodies they are easy to place. q reports whether mDirtyFlags is non-zero. s sets the flags to 0x1 and calls y() to ask for a rebind. j clears the flags. w always returns false. So the logic is plain, but the names match nothing in the library. That is the cause of the problem.

The fix is to move each name onto the library's own API, keeping the logic as it is. f_2 becomes DataBindingComponent and n becomes ViewDataBinding.IncludedLayouts. The slot mapping goes through ViewDataBinding.mapBindings, which also takes bindingComponent as its first argument. C, s, y, q and j become setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could keep the short names and wrap them in adapters instead, but then I would be keeping two vocabularies, so direct renaming is cleaner. I also update the constructor comment so it refers to hasPendingBindings and executeBindings rather than q and j.

Two spots need care beyond renaming. First, the field-change hook becomes onFieldChange(variableId, Object variable, fieldId). Its last two parameters swap places compared with the old w. The body ignores all of them and still returns false, so nothing changes at runtime. Second, the base class also needs setVariable. This layout probably declares no variables, so I give it the library's usual form for that case: a flag set to true and returned. The slot count of 3 and the casts to LinearLayout at slot 1 and Image at slot 2 stay exactly as they are.

The same conversion goes into the sibling bindings: the post detail main image item, the subchapter item and the headline component. They have the same structure, so I handle them the same way. I still need to check that the abstract parents, such as ComponentActivityImagesBinding, accept a DataBindingComponent in their constructors. A test should inflate each layout and build its binding. It should then check that hasPendingBindings is true right after construction and false once pending bindings have executed. It should also check that the casts hold at each slot, that setVariable returns true, and that onFieldChange returns false.